The link-play room fragment no longer builds against the current base and chat-board APIs. The delayed-click helper it uses for the hide, safety-tip and safety buttons is now called on the view itself rather than given the view as an argument. LinkPlayChatBoard's microphone state is read through a getter call instead of a property. The fragment should compile again and behave exactly as before: same debounced clicks, same popup, dialog and danmaku/mic icon updates.

Today initListener wires three buttons, team_iv_hide_link_play, team_iv_safety_tip and team_iv_safety, by passing each view returned from rootView.findViewById into setDelayedClick together with a lambda. The setting-change handler refreshes the bottom control bar by reading micState off the team_chat_board LinkPlayChatBoard. Both forms now fail to resolve. Related files are moving the same way: LiveLinkPlayRoomFragment reads the mic state through getMicState(), LiveView calls isShow() on the danmaku view, and DaoMmkv settings are read as roomSettingsInfo. So the callee signatures have changed and this fragment has to follow them.

The fix is to call setDelayedClick as an extension on the found view and to call getMicState(). Since the receiver is no longer inferred from a parameter type, findViewById needs an explicit type argument, so I use findViewById<View>. The lambda bodies stay as they are. The tip popup is still lazily built and shown with showAnchored on `it`, which means the extension must still pass the clicked view into the block. I need to confirm that in the helper's signature. I'm not adding a local wrapper to keep the old call shape, because the rest of the module is adopting the new form.

The null guard before the control-bar update on team_chat_board stays. Beyond a successful build, a check should confirm that the buttons are still debounced, the safety tip anchors to the tapped icon, and the mic icon keeps the current mic state after a settings change.